On the adviser detail screen, a pull-down refresh or any other data refresh can crash when the tab pager has no page for the current index, for example before any tabs are loaded. Refreshing should reload the adviser data without crashing in that state. Separately, the adviser's first label line drops text that was meant to be shown ahead of the city/area details; it should show the full combined label.

Both the pull-to-refresh listener's onPullDownToRefresh and refreshData call loadAdviserData and then, with no check, fetch mTabAdapter.getItem(mSubPager.getCurrentItem()) and call onRefresh on it. If the adapter has no entry at the current item yet, which is probably the case before the tab list is filled, getItem likely throws an index error or returns null, and the refresh crashes. I'll wrap the sub-fragment refresh in a check that getCurrentItem() is less than mTabAdapter.getCount(). loadAdviserData still runs either way, so the header data still reloads. I keep the two call sites as separate guards and don't pull out a helper. The guard doesn't cover a null getItem result when the index is valid. Whether the adapter can return null there still needs a look.

In the label-building code, two builders exist. sBuilder1 collects the city/area parts, but only sBuilder1.toString() goes into setmLabel1, so whatever sBuilder already holds is lost. I'll pass sBuilder.append(sBuilder1).toString() instead. Tests should check that refresh with an empty tab adapter doesn't crash, and that label1 contains sBuilder's text followed by the area text.